The live detail screen uses the bare numbers 1, 2 and 3 for its row kinds in two places: where the view model builds the rows, and where the adapter registers layouts and picks how to bind and animate each row. Nothing ties those numbers together, so changing one side alone would quietly show the wrong layout. Give each row kind (title, user, room) one shared, named definition that both sides refer to. The screen should look and behave exactly as it does now.

Today `parseAndReassembleInfo` builds the header: title rows with view type 1, the room row with 3 and the creator row with 2, and then a final subscribe-count title, also 1. The load-more mapping wraps each returned user as type 2. The adapter in `LivePreviewDetailActivity` registers layouts with `addItemType` using the same integers. It uses them again in `convert` to choose the title, user or room binding, and in `onViewAttachedToWindow` to restart the pendant animation on user rows. That is five places, across two classes, that must agree on what the same unnamed integers mean. A comment in the adapter already says its handlers switch on the same values, which points at the coupling.

My plan is to declare `TYPE_TITLE`, `TYPE_USER` and `TYPE_ROOM` on `BeanLiveDetail` itself. That class is the item type both sides already import, so it is the natural owner. The constants must be compile-time `const val` Ints holding the current values 1, 2 and 3. Keeping the values unchanged also keeps rendering identical. An enum would read better, but `addItemType` and `itemViewType` work in Ints, so constants avoid conversions. The constants probably belong in a companion object. I still need to check whether `BeanLiveDetail` is a data class and whether anything else constructs it with literal types.

Row order does not change. The subscribe-count title stays last, because `changeSubscribeNum` edits the last row of `temList`. Because the values are the same, no behaviour should move. A useful test asserts that `parseAndReassembleInfo` yields title, room, title, user, title in that order, with the new constants, and that load-more rows are all `TYPE_USER`.